The hand-written Wire adapters for the records messages (TimeRangeAdapter for RecordsResponse, plus the adapters for Record, RawRecords and Field2) are not written against the real Wire runtime. They import KClass, ProtoWriter and an AdapterBundle type from app-local packages. They call reader and message methods, and a ProtoAdapter constructor, that do not match Wire's API. They should build and run against the stock com.squareup.wire and kotlin.reflect types. Decoding, encoding in both directions, and size computation must keep their current wire behaviour, and unknown fields must still be preserved on a round trip.

Today TimeRangeAdapter extends com.squareup.wire.ProtoAdapter but takes its KClass from app.compose.util and its ProtoWriter from app.wire. It holds ProtoAdapter.INSTANT in a variable typed as wire.AdapterBundle. Decode starts its list with HashUtil.newMutableList(reader, "reader"). It skips unknown tags with reader.skip, finishes with reader.endMessage(beginMessage), and reads unknown bytes back through getUnknownFields(). The constructor calls super with four arguments: encoding, class, syntax and identity value. None of this lines up with Wire's ProtoAdapter, ProtoReader and Message types, so the adapter is bound to local types instead of the library it subclasses.

The fix is to take every type and call from Wire and Kotlin directly. KClass comes from kotlin.reflect and ProtoWriter from com.squareup.wire. The INSTANT and STRING locals become plain ProtoAdapter. Wire's ProtoAdapter constructor that takes a syntax also takes a type URL, so I pass (String) null between kClass and syntax; these messages have no type URL to report. On the reader side, readUnknownField(tag) replaces skip. It does more than discard the field: it records it, so that endMessageAndGetUnknownFields(beginMessage) returns those bytes to the message constructor. That matters. If I skipped unknown tags and then asked for unknown fields, they would quietly drop off on a round trip. The message accessor is unknownFields().

For the repeated field I use new ArrayList(). The HashUtil helper with the "reader" string looks like a null check on the parameter fused with list creation. Its exact intent is unclear, and a plain list is what the decode actually needs. The HashUtil import may then be unused in this file. I'll check whether anything else here still refers to it before I decide whether it stays.

The rest of the logic should not move. Tag 1 is still INT32 and written only when non-zero. Tags 2 and 3 are Instants written only when non-null. Tag 4 is a string written only when not "". Tag 5 is the repeated RecordGroup. encodeWithTag and encodedSizeWithTag keep those conditions. The reverse encoder still writes unknown fields first and then tags 5 down to 1, so the bytes come out in the same order as the forward encoder. encodedSize starts from unknownFields().size(), matching the bytes that encode writes last. Since tag 5 can legitimately be absent, an empty list must still decode to an empty list rather than null.

The same mismatch is in RecordAdapter, BoolListAdapter and LabelValueAdapter, and they get the identical treatment. I'll check that the RecordsResponse, Record, RawRecords and Field2 classes expose unknownFields() as the Wire Message accessor, and that the code constructing these adapters passes a kotlin.reflect KClass. Other generated adapters in the package may carry the same imports and will need a look too.

Tests should round-trip a RecordsResponse that has every field set, and one with all defaults, whose encoding should come out empty. A message carrying an extra unknown tag, for example 9, should decode with those bytes kept in unknownFields and re-encode to identical bytes. encodedSize should equal the length of both the forward and the reverse encoding. Repeated RecordGroup entries should keep their wire order.